The side-key guide receiver logs its popup events through two cache methods: a plain one for the popup-selected event and a details variant for the popup-shown event. Both should go through the same detailed logging entry point, so all popup analytics share one path.

When the notification is selected, the receiver first starts the tips screen with SIDE_KEY_TIPS_ACTION. It then calls sendEventLog on the cache with POPUP_SCREEN_ID and the selected event ID. On the show action it calls sendEventLogWithDetails with the shown event ID and a parameter map built from the popup-condition extra. That extra can be null, and the null is still stored in the map. The cache probably now offers a single detailed-event method in place of these two, much as other call sites are moving to clearer service names. So both calls here should use that one method.

For the selected event there are no details, so I pass null rather than building an empty map. I should check how the cache handles a null params argument. Ordering stays as it is: the tips activity still launches before the event is logged. A test should confirm that each action logs exactly one event, with the right screen and event IDs. It should also check that the selected event carries null params, and that the shown event passes along a null condition unchanged.